The activity's anonymous listeners and adapter overrides use meaningless parameter names such as i, i2, i3, l, b, o and v. This makes callbacks like onItemSelected, getView, onTextChanged and onPageScrolled hard to read, because it is unclear which int is a position, a count or a pixel offset, and easy to misuse. Rename these parameters to the descriptive names from the framework signatures (position, id, start, count, before, after, which, state, and so on) throughout the class. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now this activity overrides many framework callbacks with placeholder names. TextWatcher.beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). The spinner listeners take (adapterView, view, i, l). The line adapter, the station adapter and the pager adapter use getItem(i), getItemId(i), getView(i, ...) and isViewFromObject(view, o). The dialog click handlers take (dialogInterface, i), ViewPager.OnPageChangeListener uses i, v and i2, and the TCStatusListener callback is onTCStatus(b, o). Code like stationAdapter.nodes.get(i - 1) or lines.get(i - 1) only makes sense once you know i is the adapter position, offset by one for the "----请选择----" placeholder row.

The fix is to rename each parameter to what the API documents. That gives position and id for onItemSelected, position for the adapter methods, and which for DialogInterface.OnClickListener. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. isViewFromObject gets object, and the TCStatusListener callback gets status and object. I will not switch to the IDE's generated style or add wrapper types, because plain renames touch nothing but identifiers.

The TextWatcher methods need care, since the two signatures order their ints differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one signature onto the other, the names will lie about the values. Both bodies are empty, so nothing breaks today, but the names must still match the framework or the cleanup defeats its own purpose. afterTextChanged is not part of this cleanup and I leave it alone.

Every use inside a body has to be renamed along with its parameter. That covers the position == 0 checks, the position - 1 lookups into lines and nodes, the (position + 1) page label in onPageSelected, and the view == object comparison. Missing one is the main risk. A leftover i would mostly fail to compile, since these methods have no outer i. But an anonymous class can capture an outer variable of the same name, so I'll make sure no stale reference quietly resolves to something else. I also need to check for clashes: the new id parameter in onItemSelected must not shadow anything the bodies use, and it doesn't, because the bodies only call metro.stations.get, stationAdapter.nodes.get, lines.get, saveInfo, checkApplyInfo and stationAdapter.setLine. The name view in getView is already taken by the convertView parameter, so I keep it rather than renaming to convertView, which keeps the change small. In the adapters, getItemId still returns 0 and the station adapter's getItem still returns null. I keep both as they are, since changing behaviour is out of scope.

Since parameter names are not part of a Java method's signature, the overrides still match their interfaces and every caller is unaffected. No other file needs to change. The rest of the class is probably worth a quick scan for any other inner-class overrides with single-letter names that I might have missed.

For verification, the important thing is that behaviour stays the same. That means a compile check, plus a check that spinner selection still maps index 0 to null and index n to element n - 1 in both the line and station spinners. The pager's position label should still read position plus one over the count. A simple instrumented or Robolectric test could select spinner entries and assert selectedLine and selectedStation. That would pin down the off-by-one logic that the renames pass through.